The profession selection screen's activity code is hard to follow because of two unclear names. The private helper that duplicates a category is called `klCCategory`, and nothing about that name says it makes a copy. The adapter built for each right-hand list is held in a local named `sadp`. Anyone reading or reviewing the selection-restore logic has to stop and work out what these mean. Please give both clearer, descriptive names. Behaviour must not change: the restored selection, the copying rules and the right-hand lists should all work exactly as they do now.

When a category on the left is picked for the first time, the activity builds a `ListView` for the right side. It creates a `SelectProFessionRVAdapter` from the chosen `CCategory`, the activity and `selectData`, attaches `onSelectItem`, and caches the list in `rightViews` by position. Restoring a previous selection works from an `ids` array. It finds `cate1`, then `cate2` from `cate1.getSon()`, then up to three third-level entries from `cate2.getSon()`. Each of these goes through `klCCategory` before being placed under `selectData`. The comment there says copies are used so that adding sons to the selection never changes the loaded tree in `datas`. The helper's own doc says it copies only id, name and pid, leaves out sons, and returns null for null input.

Nothing is broken. The issue is that `klCCategory` is an unclear name for what is really a copy, and `sadp` says nothing about which adapter it holds. I'll rename the helper to `copyCCategory`, which matches the existing comment's wording about copies. I'll rename the local to `rightAdapter`, which fits `rightLv`, `rightViews` and the right-hand pane it serves. I'm deliberately not changing the helper's logic, such as making it also copy sons. The restore code depends on it returning a son-less node so it can attach its own `cate2Sons` and `cate3Sons` lists. Deep-copying would bring the full subtree into `selectData`.

The helper is private, so every caller is inside this class. Those are the `cate1` copy, the `cate2` copy, and the three third-level copies for `ids[2]`, `ids[3]` and `ids[4]`. All five calls must move to the new name together, or the class won't compile. The `sadp` local is used on three consecutive lines and nothing else refers to it. I should still search the project for any other `klCCategory` or `sadp` in related classes, in case the same naming was repeated elsewhere and should be cleaned up consistently.

Since this is a rename only, a test should confirm that behaviour is the same. Restoring from a saved id string should still produce a `selectData` tree with the right first, second and third levels. The copies should have no sons of their own beyond what the restore attaches. Adding to `selectData`'s sons should leave the nodes in `datas` unchanged. A null `cate3` from a missing id should still go in as null, not crash.